The car adapters reach their Context through a field with the cryptic one-letter name `a`. That name says nothing and makes the click handlers hard to read and maintain. The shared adapter base's context should carry a descriptive name that every adapter uses consistently. The reference-price list's enquiry and calculator buttons must keep behaving exactly as they do today.

In CarsReferencePriceAdapter, the tv_query click handler uses `a` for three things. It calls CollectionActionUtils.postHomeEvent with "w_lcj_cankao_inquiry". It builds an Intent to EnquiryActivity carrying the same string as the "channel" extra and the id as an Integer "product_id". It then starts that activity. The tv_detail handler uses `a` to build an Intent to CalculatorActivity with "id", start it, and cast `a` to Activity for overridePendingTransition. The related recommend and see-car adapters use `a` the same way. So I'm switching every use over to mContext, which is probably how the base adapters now expose the context. I'd rather not leave `a` around as an alias, because then both names would coexist and the cryptic one would keep creeping back. The helper method `v` elsewhere gets the same treatment and becomes setImageUrlWithOptions.

Only the reference changes. The channel strings, the extras and their types (Integer for product_id), and the Activity cast stay as they are. The cast still assumes the adapter was created with an Activity context, which I leave as is. Every other adapter that touches `a` needs the same rename, or the build breaks. A test should pin three things. Tapping tv_query fires the event and launches EnquiryActivity with the matching channel and an Integer product_id. Tapping tv_detail launches CalculatorActivity with the id. The open_in/open_out transition is still applied.